The input-dialog completion callback now lives on the input dialog as InputFinishListener, and DialogUtil.showInputDialog expects it. The business-card edit panel still passes the old CommonDialog.InputFinishCallback, so it is out of step with the other callers. It needs to match so the panel compiles and the external-job prompt keeps working.

BusinessCardEditPanel opens the external-job input dialog through DialogUtil.showInputDialog and passes an anonymous CommonDialog.InputFinishCallback. Its onInputFinish returns true on every path, including cancel and empty input, and only non-empty text reaches modifyExternJob. Other callers, such as the home-school relation dialog, the scheme launch activity and the guide-name group item, now pass InputDialog.InputFinishListener. So the callback type this panel uses is probably the one left out of step with what showInputDialog now takes.

The least invasive fix is to keep the anonymous class and change only its type to InputDialog.InputFinishListener, importing InputDialog. The onInputFinish(boolean, String) signature and body stay as they are, and the result is still held as a CommonDialog. I should check that the showInputDialog overload with this argument list still returns something assignable to CommonDialog. A test should confirm that cancel and blank input both return true without calling modifyExternJob, and that non-empty text does call it.